Since the End biome source's codec was wrapped so that each decoded source receives the biome lookup of the registries it was read with, that codec no longer behaves like the plain record codec it replaced. Where the End's biome source sits inside dimension data, it probably no longer reads or writes in the usual flat form, so existing worlds and data packs describing the End may fail to load or save in a different shape. The End biome source should serialise exactly as before while still being given its biome lookup on decode.

Right now keepingBiomes takes a full Codec and returns an anonymous Codec. Encoding passes straight through. Decoding calls the inner codec, then hands the keep callback a lookup that builds the RegistryOps retrieval codec for each requested biome key and parses it against the whole input. The mixin feeds it RecordCodecBuilder.create(builder), so the codec stored in the static initializer is this anonymous wrapper and no longer a record codec.

That is the likely cause. A dispatching codec such as the biome-source type dispatch probably inlines a codec's fields beside the type key only when it recognises the codec as a map codec turned into a codec. For any other codec it nests the value under its own key. My anonymous wrapper does not have that form, so the End's fields would move into a nested value on both read and write. That would break existing saves and data packs, and it would change what gets written.

The fix is to keep the codec a record codec all the way. keepingBiomes should take and return a MapCodec and hook in with mapResult. On decode, apply maps the successful source, runs the keep callback and returns the same source. The retrieval codec now decodes directly from the MapLike input instead of wrapping and parsing the entire input. On encode, coApply returns the builder untouched, so the encoded form stays the same. The mixin then builds with RecordCodecBuilder.mapCodec and calls .codec() on the result. The redirect's return type stays Codec, and the value keeps the map-codec-backed form the dispatcher expects. I will update the mixin comment to say the codec remains a record's. Wrapping the finished Codec some other way would lose that form again, so the wrapping has to happen at the MapCodec level.

Edge cases: if decoding fails, the callback never runs and the error passes through unchanged. The lookup still yields an empty Optional when the ops are not registry ops or the key is missing. A test should round-trip the End biome source through the biome-source dispatch codec. It should confirm the fields sit flat beside the type, with no nested wrapper, and that a decoded source has its biome lookup set. Other callers of keepingBiomes, if any, still need a look for the new signature.